The ButterKnife view-binding classes import CallSuper and Keep from a package called unnamed. That package is not a real annotation source, so the classes can't resolve those annotations. They should use the Android support annotations, and their constructors should be marked as UI-thread only, since they touch views.

BookInfoCollectDialog_ViewBinding has two constructors. One takes only the dialog and delegates to the two-argument form using target.getWindow().getDecorView(). Both constructors are annotated with Keep, imported from an unclear unnamed package, and CallSuper comes from the same place. The constructors do view lookups, so what they really need to declare is that they must run on the UI thread. The Keep marker does not say anything about that. I'll switch the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread, and put UiThread on both constructors. I'll leave the constructor bodies and the decor-view comment as they are.

The same unnamed imports appear across many sibling binding classes: dialogs, fragments, activities, TitleManager and MRecyclerView. They all need the same swap so none of them still refers to the unnamed package. The app module probably also needs the support annotations dependency, which I should confirm. A compile of the module should pin this down. The project needs to build with no reference to the unnamed package left anywhere.